The navigation graph's composable destinations and their remember groups lack a shared, trace-aware helper for two things: getting a destination's changed flags once its scope and entry are confirmed non-null, and asking whether a remembered value is a different instance than before. This leaves that logic to each caller.

ComposerTraces currently only answers whether a trace is in progress for a composer. The destination bodies need two more things from it. First, a destination's changed flags must be returned only after its scope and entry are known to be non-null. Second, remember code needs to ask whether a value differs by identity from the one seen last time. I'll add changedFlags, which touches scope and entry through getClass() so a null fails fast, then unboxes and returns changed. I'll also add changedKey, which delegates to composer.changedInstance. resolveChanged and changedWith are thin aliases, probably for call sites that use those names.

The key argument is deliberately unused. Unlike GroupHelpers.changedInGroup, this helper does not start a replaceable group, so the caller must already be inside the right group. A null changed value also throws when it is unboxed. Tests should cover a null scope or entry failing, flags passing through unchanged, and identity, not equality, deciding the changed result.